When the SPIRView socket opens, queued items such as files can go out on it before the device info and session messages are sent. The server needs those init messages first on each new connection, so nothing from the queue should go ahead of them.

In onOpen the code sets webSocket right away, then launches a coroutine. It waits 1000 ms, sends device info, waits and sends it again, waits and sends the session, and only then calls activateQueue. During those seconds the socket is already live. Other code, probably the periodic activity check or a sendDataToSPIRView call, can start draining the queue in that gap, so a file may reach the server before the init frames. The existing isQueueActive flag already seems to act as the "queue is busy" guard. My plan is to make it internal and set it to true before assigning webSocket, so anything that checks it holds off.

The flag has to be cleared on every exit path. If the first sendDeviceInfo fails, the coroutine returns early, so it must reset the flag there. After sendSession it resets the flag, then calls activateQueue only if the session went out. A gate inside the send code would be a second mechanism when this one already exists. The test should add an alarm with notes and a photo once the server sees a session but before the init frames arrive, and check that those frames reach the server first.